In the data views overlay, the "make default" radio option appears on saved views that are already the default and is hidden on ones that are not. When removing a saved view fails, nothing tells the user. The option should only appear where it makes sense, and removal failures should be surfaced.

Two problems sit in the saved-view overlay. The delete callback's onError is empty, so a failed removal is silent: the progress watcher ends and the view stays, with no explanation. I'll show the message through DialogHelper.displayWarningDialog using BaseActivity.getInstance(), the same activity already used for the progress watcher. Both onPrepare and the success path stay as they are.

The second is the visibility of rdoDefault for non-default-view rows. The current expression shows the radio only when the id is non-negative and isDefault is true. That is backwards, because there is no point offering "set as default" on a view that already is the default. I'll flip the isDefault term so it shows for non-negative ids that are not flagged default, and correct the comment's example to match. Negative ids still hide it. The isDefaultView branch is untouched. A test should check id 5 with isDefault false shows the radio, id 5 with isDefault true hides it, and id -1 hides it either way.